The manage-menu handler reads and writes its list of available actions through calls named `f(...)` and `d(...)` on the delegate. These names are unclear and do not match the standard delegate accessors, which also take the owning object. The same pattern appears elsewhere in the project, for example in the attribute controller, and those places are being aligned too. The handler should read and set its actions through the standard `getValue`/`setValue` property-delegate calls. The menu must behave exactly as it does today. This keeps the code readable and consistent with the rest of the project.

The handler keeps its available actions in `availableActionsDelegate`. It reads the list in three places. Menu creation inflates `R.menu.working_edit_menu` only when the list is non-empty. Menu preparation sets each item visible if the list contains its action. The toolbar padding check uses `CollectionsKt.singleOrNull` to compare against `ManageAction.SaveAction.INSTANCE`. `clearActions` writes `EmptyList.INSTANCE`, and `setActions` writes the caller's list. All of these go through `f($$delegatedProperties[0])` and `d($$delegatedProperties[0], value)`. What those short names mean is unclear, and neither call passes the owner. I want the standard `getValue(this, property)` and `setValue(this, property, value)` forms, with `this` as the owner.

I could wrap the delegate in a private getter and setter. However, the other call sites in the project, such as `searchTextDelegate` and `sectionsWithAttributesDelegate`, are being switched the same way in place. Matching that keeps the change mechanical and easy to check. The casts to `List` stay as they are.

Behaviour should not move. Per the comments, setting a value still goes through the delegate's change callback, which asks the activity to rebuild its options menu. That applies both to a fresh list and to the reset to the empty list. An empty list still skips inflation. Visibility still depends only on membership. The padding branch fires only when the list has exactly one element and that element is Save. The nearby comment says "last available action", which `singleOrNull` does not literally express, so that wording deserves a look. Tests should pin down four things. `setActions` triggers a menu rebuild. `clearActions` leaves no inflated menu. Item visibility follows membership. Padding is applied for a Save-only list and not for a list with Save plus other actions.